Tidy the statistics DAO's cursor-reading code so it reads more cleanly. Drop the needless copy made when storing the "id" value in each result map, and give the caught exception a plain name. Keep the maps' contents and types unchanged, so every reader of these maps behaves exactly as before.

When StatDao builds each result map, it wraps the "id" column from cursor.getString(0) in new String(...). That creates a fresh copy of an already immutable String for every row and adds nothing. The value stays a String either way, so putting cursor.getString(0) in directly gives the same key and type. One difference needs a look: if getString(0) returned null, the wrapper would throw, while the direct value stores null. Any reader that counts on that throw, or compares ids by reference, still needs checking. Equality-based code is unaffected.

The catch block names its exception exception1, which is unclear when there is no first exception next to it. Renaming it to exception only changes the name. I am making the same cleanups in QuestionStatsDao's "id" and in PracticeDao's cursor1, which becomes countCursor. Tests should confirm that the maps still hold "id" as an equal String and that the other keys keep their current types, including the String chapter, questionid and questionclass the comment warns about.